Music cards in the popular, most-listened and last-listened lists, and the rows in search results, are inflated with no parent. Their root layout params are dropped, so they can size and lay out wrongly inside their lists. Rows should keep the layout params their XML declares.

Today ItemMusicCardBinding has only the single-argument inflate, and it calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. With no parent, the root view's layout_width, layout_height and margins from item_music_card are never turned into layout params, so the list falls back to its own defaults. The view holders pass only a LayoutInflater, so they have no parent to hand over. I'll add the standard overload that takes a root ViewGroup and an attachToRoot flag and passes both through to inflateInternal. ItemSearchResultBinding gets the same overload.

Each MediaViewHolder and SearchViewHolder then takes the parent and inflates with attachToRoot false, because the RecyclerView attaches the row itself. The adapters' onCreateViewHolder calls probably need to pass their parent too, and I still need to check them. A Robolectric test should check that popular cards show and that tapping one starts playback.